The filter/sort badge on the member management screen can fail when the organisation permission has not been loaded. Tapping the member list and membership list toggles also does not select the tab or update the "primary member" sort option. Both should work reliably.

When the menu is built, the badge logic reads `SPInstance.getInstance(mParent).orgPermission.membership_view` directly. If that permission object is null, for example before it has been fetched, this dereference fails. I want to use the `orgPermission` value the fragment already works with, and treat null the same as lacking org-wide membership view. Then, with `assigneCount > 0`, the badge counts the implied "my" filter and `filterCount` becomes 2. I still need to confirm that `orgPermission` is populated from the same source, so this doesn't change the result when the permission is present.

In `onClick`, the branches that toggle the `primary_member` sort entry are keyed on `R.id.btn_policy` and `R.id.btn_priority`. Those names don't match the member list and membership list toggles. The layout probably uses `btn_member_list` and `btn_membership_list`, so those taps never reach these branches. I'll key the branches on those IDs and keep the bodies as they are: `setSelectedButton(1)` adds the option once behind a contains guard, and `setSelectedButton(0)` removes it. Tests should cover a null permission without a crash, the badge count in that case, and that repeated taps never duplicate or fail to remove the option.